Two problems show up on the main screen after login. First, the push-notification registration sent to the server can use a stale or missing Firebase token. The device only knows its token if Firebase happened to deliver one earlier, so notifications may not reach it. The app should register with the device's current token every time it enters.

Second, drivers have no way to upload captured stamp images that no delivery references. The main screen needs a button that sends only those orphan captures to the server.

Right now, once the session is set up and the sync threads are started, MainActivity fires GrabarRegistroFCM straight away. That task uses whatever token the configuration already holds, and that token only arrives when the messaging service's onNewToken happened to run. If Firebase never called it, or called it with an old value, the server gets a wrong or empty registration id.

My plan is to ask FirebaseMessaging.getInstance().getToken() for the token and wait for it to complete. When the task succeeds with a non-null result, I store it with cfg.setTokenTemp. Then I launch GrabarRegistroFCM from inside the listener. I launch it whether or not the token was fetched, so a Firebase failure behaves as it does today instead of skipping registration. I'm not reading getResult synchronously, because that would block or fail on the UI thread. I'm reusing the temp-token slot, which GrabarRegistroFCM probably already reads, rather than adding a new path. Inside the anonymous listener the context has to be MainActivity.this.

For the stamps, I wire a new btn_enviar_sellos click handler that vibrates and calls Services.sincronizaSellos(). It mirrors the manual-sync button next to it. The layout needs the button, and Services needs the method. That method probably uploads only the images in the SincDocCapNoAsoc directory that no record references.

Tests should check three things. The registration received by the server carries the token Firebase reports, and the same token ends up saved as the configuration's id. Tapping the stamps button shows a progress dialog. It uploads exactly the unreferenced capture under the SINC_DOC_CAP_NO_ASOC node with its GUID, and then dismisses the dialog.